On the hotel main screen, once one tab's list has loaded everything, the shared refresh layout shows a "no more data" footer. That footer stays when the user switches to another tab, so the new tab cannot load more. Switching tabs should clear that state.

The screen uses one TabLayout attached to a ViewPager through setupWithViewPager after setAdapter, with an offscreen page limit equal to datas.size(). There is a single smart_refresh layout around the pager. When a tab's list runs out of data, the no-more-data flag is set on that shared layout. Nothing resets it when the page changes, so the next tab inherits the footer and load-more stays blocked. The flag belongs to the tab that hit the end, not to the screen as a whole.

I'll register a tab-selected listener on the TabLayout that calls smart_refresh.resetNoMoreData(). Reselect and unselect do nothing. It has to be added after setupWithViewPager, so the pager sync stays in place and swipes still fire tab selection. An alternative is a page-change listener on the ViewPager. I prefer the tab listener because it fires for taps and, through setupWithViewPager, for swipes too. One edge case: when the user returns to a tab that really is exhausted, the footer won't come back until a load-more attempt sets it again. That seems acceptable. A test should exhaust one tab, switch tabs, and check that load-more works again.